The request chains in MemberRegPresenter (loading a registration record, loading people attribute types, submitting an update) call operators with short, unclear names such as k, e and c. The same name c means "always run at the end" in one place and "subscribe with success and error handlers" in another. It is hard to tell where results are delivered, when the loading views appear and hide, and where the subscription starts. These chains should read as ordinary RxJava 3 code, matching the other presenters, and behave exactly as they do now.

Each of the three methods builds the same pipeline. It takes the API Observable and calls k(pj.b.c()), which probably moves delivery to the Android main thread. Then e hooks a begin callback such as beginAcquiring or beginSubmitting, and c hooks an end callback. It converts through RxLife.to(view.getLifecycleOwner()) and finally calls c again with a success handler and an error handler. One short name does two unrelated jobs, and the scheduler sits behind a name that does not say what it is. Readers have to guess, and nothing in the names tells a maintainer whether the end callback fires on error or on disposal.

I plan to spell out the standard operators in the same order: observeOn with AndroidSchedulers.mainThread(), doOnSubscribe for the begin callbacks, doFinally for the end callbacks, and subscribe at the end. I keep the order as it is because it matters. Placing doOnSubscribe after observeOn means the begin callback still runs on the subscribing thread, which is the thread that calls the presenter. doFinally still covers success, error and the disposal RxLife triggers when the lifecycle ends, so endAcquiring, endAcquiringPeople and endSubmitting keep hiding their views in every case. I write the scheduler fully qualified rather than adding an import. That keeps the edit local and matches how the sibling presenters are being written.

The same change runs across the other presenters: ArticleCheckPresenter, PipeListPresenter, ProgressListPresenter, ConditionalLoadPresenter, ArticleBacklogPresenter, UnitListPresenter and more. Where a declared type uses an unclear name, as d_2 does in ArticleCheckPresenter, it becomes Observable, and the unused import goes. I still need to check that RxLife's converter returns a type whose subscribe takes the two consumers, and that the rxandroid dependency for AndroidSchedulers is on the classpath.

A test should pin down the unchanged behaviour. The begin callback fires once on subscribe, before any result. The end callback fires exactly once after success, after error, and after lifecycle disposal. The success and error handlers run on the main thread. The lambda in the attribute-type load still passes models and isAttrType through to onPeopleLoaded.